The Chat tab on the main screen only shows its title, with no chat content. Selecting Chat should show the IM chat screen in the main content area, including the club entry that opens the club list. Leaving the tab should take that screen away again. Screens inside the chat that need the host, such as a recharge when chips run short, must be able to reach the main activity.

Right now showTab marks the chosen tab as selected and sets main_tab_title to TAB_TITLES[tab], and nothing more. Its doc says a tab hosts its fragment once that part is in the build, and the chat part now is. ContainerFragment is a plain android.app.Fragment. Screens find it through getCurrentActivity() plus the tag "IMContainerFragment" and call notifyActivityReady, which runs whatever callback the host set. So in showTab I look the fragment up by that tag in getFragmentManager(). If the tab is TAB_CHAT and no fragment exists, I create one, set a RechargeActivityCallback on this activity, and add it to R.id.main_content under that tag. If another tab is selected and the fragment exists, I remove it. The tag lookup also keeps me from stacking a second container when Chat is picked again, and it keeps the tag in sync with what the IM side searches for.

I use commitAllowingStateLoss so a tab switch near onSaveInstanceState doesn't throw. The cost is that the add or remove may be lost. Re-creating on every visit also drops the chat's inner state, which seems acceptable for now. The framework FragmentManager matches the fragment's base class. RechargeActivityCallback is presumably a ValueCallback<Activity>, and that needs checking. A test should pin down three things: exactly one tagged fragment after choosing Chat twice, none after switching away, and a callback present on the added fragment.